The chat manager class is hard to read because its local variables carry placeholder names that say nothing about what they hold. There are generic prefixes on adapters, intents and builders, single letters for the unread contact and message counts, a misspelled preference flag, and exception variables named after their type. Someone changing notification text or adapter setup has to keep working out what i, j and str mean. I want these locals renamed to plain descriptive names, with no change at all in behaviour, so the notification and adapter logic can be read and reviewed directly.

The class has several dense spots. These are openChat2 and getOrCreateAdapter, which build or reuse ChatAdapter instances keyed by participant, the chatCreated callback that attaches chatListener and broadcasts onChatChanged, two PendingIntent builders, and the chat and group notification methods. All of them use locals like localChatAdapter, localIChat, localIntent, localBuilder, localFile and localContactMessageStore. The notification methods read ContactMessageStore.unreadContactCount into i and unreadMessageCount into j, then build str from them. The comment explaining the worked cases also has to talk in terms of i and j, which shows how opaque those names are.

My plan is a pure rename, confined to locals inside method bodies. The adapter locals become adapter. localSettingUplode becomes archiveEnabled, since it is passed straight to setArchiveEnabled. localFile becomes archiveDir to match setArchiveDir. Intent and builder locals become intent and builder. i and j become contactCount and messageCount, and str becomes text, because it ends up in setContentText. The caught RemoteException becomes e, the same name the other catch blocks here already use. The store instance becomes store. I will rewrite the worked-cases comment using the new names so it still matches the code.

I am choosing a rename over a restructure, even though the code invites one. createChatPendingIntent repeats the bound-or-exempt branch, including the literal "69705", in both the flagN and status paths. showChatNotification checks messageCount == 1 twice in a row. Both could be merged. But folding them together now would mix behaviour risk into what should be a reviewable, mechanical change. The same holds for the comments about shared request code 0 and shared notification id 0, which describe real quirks I am leaving as they are. So is the note that archive settings are read only when an adapter is first built.

Some care is needed with scoping. In chatCreated, the new local adapter is declared as IChat, not ChatAdapter, and it must keep that type so addMessageListener and onChatChanged resolve as before. Within createChatPendingIntent the parameter named status is passed contactCount at the call site. That is unchanged, since the caller simply passes the renamed locals in the same positional order: contactCount, then messageCount. That order has to be preserved exactly. In the group notification method, text starts as noticeText, and the multi-contact branch still concatenates othermsg with noticeText rather than with text. I keep that as it is. I also have to check that no new name shadows a field. notification is assigned without a declaration, so it is presumably a field, and I am not renaming it. chatAdapters, chatManager, listenerList, chatListener and imService are untouched.

Nothing outside this class should depend on method-local names, and these are all locals or catch variables, so no other file needs edits. The signatures of openChat2, getOrCreateAdapter and getAdapter stay as they are, as do the AIDL-facing methods.

For verification, the compiler catches any missed reference. Behaviourally, a test should pin the notification text for the documented worked cases. One contact and one message shows the content, or the body for chat type 100. One contact and four messages uses msgnum2. Three contacts and five messages titles with the app name and prefixes contactnum. A test should also confirm that the chat PendingIntent still targets ChattingActivity or BindPhoneActivity under the same conditions, with the same extras.